The fields on the player screen's base binding use generic names (titleText, subtitleText, artworkImage, progressBar, playerView) that do not say which view they hold. The "title" text is really the buffering message and the "subtitle" is the corrupt-video message, so code that reads these fields is misleading and easy to get wrong. The fields should be named after the views they represent in the layout, as the other screen bindings are being renamed, so callers read naturally.

Today PlayerBaseBinding stores seven views, all marked NonNull, and takes them through a positional constructor. Five of them carry generic names. The two TextViews are called titleText and subtitleText even though they show the buffering and corrupt-video messages. The ImageView is artworkImage, the ProgressBar is progressBar, and the PlayerView is playerView. I want each field, and its matching constructor parameter, to follow the view's id: bufferingVideoMessage, corruptVideoMessage, imageView, progress and videoView. controlsLayout and toolbar already fit, so they stay. The same kind of renaming is happening in MediaPlayerBinding, GridItemBinding and ShareDialogBinding, and this keeps the player base consistent with them.

I keep the parameter order and types exactly as they are. The subclass passes views by position, and the Javadoc says that order must hold. Reordering would only add risk. The two TextViews share a type, so passing them the wrong way round would still compile and quietly bind the wrong widgets. Renaming fields breaks every caller that uses the old names. I still need to check the concrete subclass and whichever activity or fragment reads titleText, progressBar, playerView and the rest, and update each one. A test should inflate the layout and check that videoView is the PlayerView and progress is the ProgressBar. Most of all, it should check that bufferingVideoMessage and corruptVideoMessage are two different views and each holds the view with the matching id, so a swap would fail.